The help screen is broken. It does not build against the project's current libraries and package layout, and its two lifecycle hooks have unclear names that match nothing the fragment framework calls. So even if it compiled, the layout and the "send e-mail" button would never be set up, and the screen would never be recorded for crash reports or analytics. The help screen should display correctly, hand the e-mail action to the host activity, and report itself as the current screen when resumed, like the other screens.

Right now HelpFragment imports the old support-library Fragment and takes AppData from tools.bmirechner.models. It declares two methods with unclear names, ˊ(ViewGroup) and ˎ(). Both are marked @Override, but neither matches a real Fragment callback. The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), so these bodies never run. I am renaming them to those signatures. In the resume hook, the super call becomes super.onResume(). I am keeping both bodies otherwise intact, apart from the GlobalState lookup in the resume hook. Inflation still goes through getActivity().getLayoutInflater() into R.layout.fragment_help, and the sendEmail button still gets wired. I also keep the ordering: AppData.setFragment("HelpFragment") must run before listener.displayValue(AppData.getFragment()) reads it back.

The rest is alignment with the project. I am switching to androidx.fragment.app.Fragment, and AppData is now imported from tools.bmirechner directly. For GlobalState, I could keep casting getActivity().getApplication(). I am using GlobalState.getInstance() instead so the tracker lookup does not depend on the hosting activity's application object. I still need to check that the instance is always set up before any fragment resumes.

A test should pin down three things. The resumed fragment inflates fragment_help and has a sendEmail button. After resume, AppData.getFragment() returns "HelpFragment". The listener's displayValue receives that same value.